When the host moves the shared area, the observer panel draws the host's cursor in the wrong place. It drifts the opposite way instead of staying on the same screen point. The cursor should keep tracking where the host actually is. Otherwise viewers see a misleading pointer.

In AppSharingObserverPanel, the cursor position is kept relative to the shared region. When the region changes, hostCursorPos and hostCursorRect are translated by region minus oldRegion. That sign is backwards. If the region moves right and down by (50, 30), a cursor at region-relative (100, 50) has to move left and up, to (50, 20). Instead it moves to (150, 80). So the delta must be oldRegion minus region. The bug is in both places where the correction happens. I'll fix both rather than factor out a helper, to keep the change small.

While I'm here, the early returns on Thread.interrupted() leave region set to the new value while the image and cursor still belong to the old one. They should put oldRegion back. The dirty-rectangle clamp also treats exclusive max bounds as inclusive, so it cuts off the last row and column. It should clamp to region.width and region.height instead.

A test should define a canvas at an origin, move the cursor, change the area, and check that hostCursorPos ends up at the old absolute point minus the new origin.